The category playlist screen still uses the old playlist adapter and the old grid spacing decoration. Its item click wiring also goes through an unclear field, `h_3`, on that adapter. Other list screens are moving to the shared adapters and the shared spacing decorations, and this screen should move too. Tapping a playlist must still open it. The grid should keep two columns with 16dp spacing. Until this screen moves over, it keeps the app tied to adapter and decoration classes that everything else is leaving.

Right now `CategoryPlaylistFragment` reads the `CategoryModel` out of its arguments in `onCreate`. It builds a `PlaylistAdapter` over `categoryModel.items` and hands the click handler over by assigning `CategoryItemClickListener(this)` to a field called `h_3`. I can't tell what that name means, and nothing should depend on it. In the view setup, `binding.list` gets a two-column vertical `GridLayoutManager`, a `GridSpaceItemDecoration` sized from `space_16dp`, fixed size, and the adapter.

Sibling views such as `AnimeView` and `RadioFragment` are moving to adapters under `f.adapter`, and they and `FeatureView` are moving to decorations under `ui.spacing`. They register clicks through setter methods rather than by assigning fields. I'm following the same pattern. The fragment will hold an `OnlinePlaylistAdapter` built from the same `categoryModel.items`, with the listener passed to `setOnItemClickListener`. The grid will use `GridSpacingDecoration` with the same 16dp offset, so the layout should look the same.

I want a whole-row item click here, not a child-view click like the one `AnimeView` uses on `cvArtwork`. Each cell in this grid is the playlist itself. `CategoryItemClickListener` probably has to implement the item-click interface that the new adapter expects, so that class still needs a look. I'm also adding a companion `PLACEHOLDER_ID = 0` for later use.

Edge cases: `categoryModel` still comes through `getParcelable(...)!!`, so a missing argument crashes just as it does today. An empty items list should render an empty grid. A test should check three things. Tapping a cell reaches `CategoryItemClickListener` with the right position. The grid shows two columns. The spacing matches `space_16dp`.